The product chart test returns from the empty previous month to the current month only by pressing the bar's "next" arrow. The other way to change month, tapping the month label and choosing a month in the dialog it opens, is never exercised. The test should go back this way and still see the current month's two products.

Right now the test clicks `iv_date_last`, waits for the previous month with an empty product list, then clicks `iv_date_next` and waits for the current month with two products. The arrows get covered, but the month picker reached from the label does not. I'll replace the second arrow click with a tap on the label, which reads `month.minusMonths(1).toString()`. Then I pick the month in the dialog and confirm with "确定". I reach the dialog's views through Robolectric's `ShadowDialog.getLatestDialog()` and its decor view. The final wait stays the same, so the result is checked the same way as before.

One edge case is January. The dialog opens on the previous month, which falls in December of the prior year, so I have to press `ib_next_year` first. After that I find the month by its number. This assumes the dialog labels months as plain numbers and opens on the shown month's year, which I should still confirm. The text found by `Ui.find` is probably a label inside a clickable cell rather than the cell itself. So I add a small helper that climbs the parent chain until it reaches a clickable view and performs the click there.